The video cutter screen is out of step with the video album item model. It reads the item's URI and title under names the model no longer uses, while the other editing screens (crop, slow motion, rotate, fast motion, reverse) read uri and displayName. The cutter should read the same fields so it builds again, and it should show the video's name the same way the other tools do.

VideoCutterActivity still takes inputUri from videoData's videoUri and puts videoData's title into tvVideoName. The sibling editors are being moved onto VideoAlbumItem's uri and displayName, so the cutter should read those same two properties. This is a rename and does not change behaviour: the URI still goes to copyUriToTempFile and setVideoURI, and the name still goes to the label, inside the same try block. I keep the ordering the comments describe. The copy stays outside the try, so a failing copy still aborts setUp.

Two more things need to change. The crop screen's save now lives in its own listener class. That listener reads the activity's state from outside, so the cutter's save logic probably will too. If so, startTime and endTime can no longer be private and have to become public. For the same reason I rename fileName to savePath and spareUriK to saveUri, the names the crop save uses for the output path and the MediaStore entry. Every other use of these fields in this class and in its helpers still needs a look so that nothing keeps the old names. A check should confirm that the cutter opens the picked video and labels it with its display name.